The full-screen native AdMob loader tracks each ad unit's load state with bare integers: 0 for never loaded, 1 for loading, 2 for loaded, -1 for failed. The same numbers appear in the interstitial loaders for AdMob, AppLovin and InMobi. Anyone reading or changing these checks has to remember what each number means, and a typo would fail silently. The states should have readable, shared names that every ad network implementation uses. Reload, skip and availability behaviour must stay exactly as it is today.

In this class, `init` reads `nativeAdStatusMap[adId]` and treats a missing entry as 0. It returns early when the status is 1 (a request is in flight). It also returns early when the status is 2 and a cached `NativeAd` exists. Otherwise it sets the status to 1 before building the request. The native-ad callback sets -1 when the ad has no call-to-action, and sets 2 after caching a good ad. The failure path removes the cached ad and sets -1. `isAvailable` needs a cached ad with a non-empty call-to-action and a status equal to 2. The logic is fine. The problem is only that these states exist as numbers written in several places, with their meaning recorded only in comments.

The same four values are repeated in the AdMob, AppLovin and InMobi interstitial classes. So I want one shared set of names rather than a private set in each class. I'll reference `AdConstant.AD_LOADED_NOT`, `AD_LOADED_ING`, `AD_LOADED_ED` and `AD_LOADED_ERROR` from the ad constant holder, and make the same substitution in the other network classes at the same time, so all the status maps speak one vocabulary. An enum or sealed class would be more type-safe. But the status maps are probably `Int`-valued and shared across every network implementation, so changing their type would touch much more code than this readability fix needs. Named integer constants keep the map types and every comparison exactly as they are.

The main risk is a silent change in behaviour. The replacement only does nothing if the constants are 0, 1, 2 and -1 in the matching roles. I need to check their actual values in `AdConstant` before relying on them. That matters most for the defaults: the `?: 0` fallbacks in `init` and `isAvailable` become `AD_LOADED_NOT`. If that constant had a different value, a missing entry would still not equal the loading or loaded constant, but any other code that compares against a literal 0 would drift. I also need to check whether this file already imports `AdConstant`. The AppLovin and InMobi classes need a new import line, and this one may too. The comments here still describe statuses as 1, 2 and -1. That stays accurate only if the values match, and it may be worth rewording them later.

Every status write and comparison in this class should move over, including the "no call to action" path and the failure path. Otherwise the file mixes literals and names. I'll then search the project for any remaining literal comparisons against these status maps, for example in `onDestroy` or `show`, to confirm nothing else still uses raw numbers.

Tests should pin the state machine itself. A second `init` while one is loading must not start another request. `init` after a load that stored a cached ad must return without reloading. `init` after an error, or after an ad rejected for an empty call-to-action, must start a new load. `isAvailable` must be true only with the loaded status and a cached ad with a non-empty call-to-action.